The department picker in the picking-job flow shows every department with no way to narrow them down. With many departments, finding the right one means scrolling. The picker needs a search box that filters the listed departments by what the user types, so that picking is quicker.

Today the department picker (DepartmentListFragment) loads all departments and shows them as plain rows that the user taps. The test already checks that everything comes on the first page, because no "loading more" row shows up. There is no filter, so the user has to scroll to find an entry like 仓储部(CCB). I want a SearchView with the id search_view in the picker's layout. Submitting or changing the query should narrow the adapter to rows whose text contains the query, probably matching on both the name and the code in parentheses. An empty query should bring back the full list.

Since all departments load at once, filtering on the client is probably enough and no new server call is needed, though the paging path still needs a look in case a search would go past the loaded set. The test sets the query "仓储" and submits it, then lets things settle. It then checks that 生产部(SCB) is gone and that 仓储部(CCB) is still there to tap, and the rest of the submit flow stays as it is.